The register screens write layout and colour values in two different ways. Some places use named framework constants for match-parent, wrap-content, centring and white, while neighbouring code passes the raw integers. RegisterTitleBar still uses the named form, so it reads differently from the sibling register views and keeps imports that exist only for those few values. It should follow the same raw-value form as the other register views, with short comments where a number is not obvious. It should import nothing it does not need. The rendered title bar must look and behave exactly as it does now.

RegisterTitleBar builds three things. The first is a back area 42dp wide that is full-height through LayoutParams.MATCH_PARENT. The second is a 10 by 14 dp back icon centred in that area with Gravity.CENTER. The third is a title TextView with centred gravity, Color.WHITE text and wrap-content width, itself centred in the bar. The other register views, such as RegisterTabView, RegisterSMS and RegisterName, are being moved to plain integers: -1 and -2 for the size constants, 16 and 17 for vertical-centre and centre gravity, and -1 for opaque white. This class is the odd one out, and its Color and Gravity imports exist only for these few values.

I keep the change purely textual. Gravity.CENTER is 17, Color.WHITE is -1, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every call receives the same argument as before. The drawback of raw numbers is that -1 means two unrelated things here: full height in the back area's params and white in setTextColor. The 17 also appears three times with no hint of what it means. To make up for that, I extend the existing comment on the back icon to say that 17 is Gravity.CENTER. RegisterSMS gets similar notes for -1 and -16777216. TypedValue.COMPLEX_UNIT_DIP stays named, because the neighbouring files do not treat it the same way: RegisterName has moved to 1, but RegisterSMS and RegisterTabView keep the constant. That is not worth touching here.

Once the literals are in, android.graphics.Color and android.view.Gravity have no remaining users in this class, so I drop both imports. TypedValue, ImageView, TextView and FrameLayout are still used and stay. The other register files need their own import cleanup wherever a constant disappears. RegisterName still uses Gravity and Color elsewhere, so those imports must stay there. Before deleting any import in another file, I should check every remaining use in that file.

A test should confirm that nothing visible moves. It should check that the back container's layout height is -1 and its width equals the 42dp conversion. It should check that the back icon's params and the title's params have gravity 17 and the title width is -2. It should check that the title view's gravity is 17 and its current text colour is opaque white. The back click should still go through TitleBarBackListener.